The city list adapter builds its grouped sections by walking a map with a hand-written Iterator loop. Related adapters use the same verbose pattern. This is a readability and lint-cleanup request: the iteration should read as plain for-each while producing exactly the same section data in the same order.

In HotelCityAdapter, after cities are bucketed into sortmap by key, an explicit Iterator over sortmap.entrySet() is advanced in a while loop. Each entry is wrapped in a Pair of String.valueOf(key) and its city list and added to tempList. The loop never calls remove() and never touches the iterator except to check for and fetch the next entry. That means a plain enhanced for over the entry set behaves the same: same order, same pairs, nothing skipped. Once the loop changes, the java.util.Iterator import is no longer used, so it goes too.

I prefer the for-each to streams or forEach lambdas because it keeps the body identical and needs nothing beyond Java 5. BankListAdapter and LastMinCitiesAdapter have the same loop and get the same rewrite. The existing section tests should still pass unchanged, checking that section keys and their city lists keep the map's iteration order.